The resize mode that the keyboard-size page opens offers reset, floating and done, but there is no way there to split the keyboard. On a wide screen, such as a tablet, the letter rows stretch across the whole width and are hard to reach with two thumbs. A split button should appear in the resize mode on screens wide enough for it. It should part the QWERTY letter rows into left and right halves with a clear gap between them, so typing stays comfortable at large sizes.

The resize test currently runs at the default Robolectric screen size. It opens the resize mode from the size page, drags the frame, checks that the keyboard view's height matches the kept key height plus the candidate bar, and checks the size label. Then it floats the keyboard and closes the mode with done. Nothing exercises splitting. The overlay is gaining a split button ("分列", or "合并" once split) that flips the stored split preference. It probably only shows where the screen is wide enough, so the test has to run on a wide screen. I pin that with a `@Config` qualifier of w800dp-h1280dp on the class rather than adding a separate test class. The split step slots into the existing flow after the size checks and before the float button, reusing the same service and page.

After clicking "分列", the test waits until a node tagged split-keyboard-gap appears, then reads the bounds of letter-key:t, the gap and letter-key:y. On the ten-letter top row, the part point (length + 1) / 2 is index 5, so the gap falls between t and y. The assertion should pin three things. t ends before the gap starts, and the gap ends before y starts, each with 1px of slack for rounding. The gap is also wider than two key widths, so a stray narrow spacer cannot pass as a real split. Including the three bounds in the failure message makes a layout miss easy to read.